The spinner listeners in the scale tool screens are private inner classes that extend Activity, even though all they do is react to spinner selections. Each one also carries "Activity" in its name. This is true of the intersection-of-two-scales screen and the chords-from-scale screen. The result is misleading. A reader assumes these are screens, and each instance drags along a full Activity object that is never started or registered. The listeners should be plain selection listeners, named as listeners, and behave exactly as before. That way the code says what it does and carries no unused Activity baggage.

The intersection screen has four private inner classes: RootToneSpinnerActivity_1, ScaleNameSpinnerActivity_1, RootToneSpinnerActivity_2 and ScaleNameSpinnerActivity_2. Each one extends android.app.Activity and implements AdapterView.OnItemSelectedListener. Each constructor registers itself on its spinner with setOnItemSelectedListener(this). The selection handlers update selection state and call updateCommonChords. In onCreate the instances are built after the spinners are found and filled, and they are kept in fields with matching "Activity" names. The chords-from-scale screen has the same pattern, with ScaleNameSpinnerActivity and RootToneSpinnerActivity.

Nothing in these classes uses anything from Activity. They are constructed with new, never started through an Intent, and never get a lifecycle. They are inner classes, so they reach the outer activity's fields and methods through the enclosing instance, not through their own Activity superclass. The inheritance is dead weight. Worse, it invites misuse: calling something like findViewById or getString on the inner object would go through an uninitialised Activity and probably fail. The names make the confusion worse, because "SpinnerActivity" reads like a separate screen.

I'll drop the extends Activity clause and keep only the OnItemSelectedListener interface. I'll also rename the classes and their fields to RootToneSpinnerListener_1, ScaleNameSpinnerListener_1 and so on. With Activity gone, the android.app.Activity import in each file has no remaining use and should go too. I could instead have switched to anonymous listeners or lambdas set directly in onCreate. That would restructure the registration, though, and lose the named fields that other code may refer to. It would also change where the "constructor registers itself" contract lives. Keeping the classes and constructors intact and only changing the supertype and names is the smallest change that fixes the problem. Ordering and behaviour stay exactly as they are. The classes are private, so the renames cannot reach outside their files.

Edge cases are few because the method bodies stay untouched. The constructors still call setOnItemSelectedListener on spinners that must already exist, so the construction order in onCreate still matters. I'll keep the existing comments, since they describe that requirement. Before I remove the import, I want to confirm that nothing else in either file refers to Activity by its simple name. AppCompatActivity is imported separately and is unaffected. I also need to grep each file for the old class and field names. The chords-from-scale file has a comment in fillScaleNameSpinner that names ScaleNameSpinnerActivity as the code that indexes stockScales by position. That comment should name the renamed listener so it doesn't point at a class that no longer exists.

Both tool activities need the same treatment for consistency. Any other screen in the project that uses the same "SpinnerActivity extends Activity" idiom probably deserves a look as well. I'll check rather than assume there are none.

For verification, the key behaviour to pin down is unchanged selection handling. On the intersection screen, changing any of the four spinners should still update the common chords list. On the chords-from-scale screen, changing the root tone or scale name should still refresh the scale display and chord list. The initial selections made in onCreate should still fire the first update, since the listeners are registered before those selections. An instrumented test can set each spinner's selection and assert that the displayed list changes, and the project should compile cleanly without the removed import.